The pull-to-refresh list view has local variable names that say little about what they hold. The measuring helper calls its width measure spec "lpWidth", next to a sibling named for the height spec. The touch handler holds the finger's current vertical position in a variable called "tempY", and that name appears in every threshold check and padding calculation of the drag logic. Anyone reading or tuning the pull thresholds has to work out what these values mean. The names should say plainly what they hold, and the list's behaviour must not change at all.

In the measuring helper, the height spec is called childHeightSpec, while the width spec, built from ViewGroup.getChildMeasureSpec(0, 0, params.width), is called lpWidth. That name suggests a raw layout-params width rather than a measure spec. In onTouchEvent, the ACTION_MOVE branch reads (int) event.getY() into tempY. The branch then uses that value to seed startY on the first pull while firstVisibleItem is 0, to decide the state changes between NONE_REFRESH, PULL_To_REFRESH and RELEASE_To_REFRESH, to find the pull amount that triggers notifyRefreshStart at 50, and to set the header's top padding. The value is not temporary in any useful sense: it is the finger's current Y for this event. That is the whole problem. The code works, but the naming hides its intent, and the hysteresis comments (headerHeight + 20 versus headerHeight + 30) are harder to check against the code.

I'll rename lpWidth to childWidthSpec so it pairs with childHeightSpec, and tempY to currentY throughout the ACTION_MOVE branch. I considered pulling currentY - startY out into a single local, since the expression repeats many times and the PULL_To_REFRESH block already has one called pull. But that changes the shape of the branch and mixes refactoring with renaming. Here I want a pure rename with nothing to reason about beyond spelling. A helper method for the state transitions would go even further than that, for the same reason.

The main edge case is missing an occurrence. Java would refuse to compile a leftover reference to tempY, since that name would no longer be declared, so a partial rename can't silently compile against the wrong value. Locals in other case branches could still matter, though. I need to check that no other local named currentY or childWidthSpec already exists in the same scope, or the new declaration would clash. Those names aren't used elsewhere in these methods as far as I can tell, but I'll confirm when compiling. The arithmetic has to stay untouched: the strict less-than on headerHeight + 20, the greater-or-equal on headerHeight + 30, the 0.5 factor for the release-state padding, and the -headerHeight offset during pulling.

Nothing outside the file should need changes, because these are method locals. The same cleanup is happening elsewhere in the project: a dialog's button variable and its validation method get clearer names, and a web activity swaps a literal SDK number for the named version constant and drops a self-assignment. This file's part is only the two renames.

For testing, behaviour must match before and after. A useful test drives synthetic ACTION_DOWN and ACTION_MOVE events with the list at the top. It then asserts that the state is PULL_To_REFRESH when the move distance is between zero and headerHeight + 30, that it becomes RELEASE_To_REFRESH at headerHeight + 30, and that it drops back only below headerHeight + 20. It should also assert that notifyRefreshStart fires once when the pull first reaches 50, and that the header's top padding equals the pull minus headerHeight while pulling and half of that past the release point.